On the apply-material record screen, if I pull to refresh while a "load more" request is still running, the late older response gets applied on top of the fresh first page, and the list shows mixed or wrong records. Responses that no longer match the current paging should be ignored.

The list request reads the activity's `page` field into the shared `requestMap` and then handles whatever comes back in `doSuccess`, with no check that the response still belongs to the paging state the screen is in. Refresh probably resets `page` to a lower value while a load-more for a higher page is still in flight. When that older response arrives, it gets processed through `processMateriaList` as if it were current. So I capture the page number in a final local at request time and compare it with the live field when the response arrives.

If the requested page is higher than the current `page`, the response is stale and I return early. It is only the captured value that can tell the two apart, because `requestMap` is shared and gets overwritten. I still dismiss the progress dialog first so it never hangs. Responses for an equal or lower page still go through as before. A test should start a page-2 load, reset to page 1, and then deliver the page-2 result late. The list must hold only the page-1 data.